The range seek bar calls its listener, with isFromUser true, on every ACTION_MOVE and ACTION_UP of a drag, even when the selected min and max have not changed. Listeners then react to ranges that never moved. The bar should only report a drag that actually changes a selected value.

Right now, in onTouchEvent, ACTION_MOVE and ACTION_UP clamp the dragged thumb, so selectedMin goes to the smaller of xToValue(x) and selectedMax, or selectedMax to the larger of xToValue(x) and selectedMin. Then the view invalidates and always calls onRangeSeekBarValuesChanged. A finger that sits still, that pushes a thumb against the other one, or that lifts where it last moved still fires the listener. Whatever the editor does in response then runs for nothing.

I will record toValue(selectedMin) and toValue(selectedMax) before the update and compare them with equals afterwards. Comparing the converted T values, not the raw internal positions, matters because the listener only ever sees T values. A tiny change in the internal position that maps to the same T should stay silent. I keep invalidate unconditional, since redrawing is cheap. The class comment needs updating to say the listener is told only when a selected value changed. A test should pin down both sides. A drag that moves a thumb reports once per change. A repeated ACTION_UP at the same point, or a thumb pinned against the other, reports nothing.